The staging budget for downloaded inputs in HqHeadMerger grows with free phone storage, so on a phone with lots of space it can claim gigabytes. It should be capped at 120MB while still shrinking on nearly full phones, so one merge cannot take over device storage.

In prepare, after old work- directories are cleared, inputLimit is set to half of root's usable space once a 64MB margin is subtracted, floored at zero. If the result is under 1MB, the code throws the "手机存储空间不足" IOException. Because nothing bounds the value from above, a large, mostly empty phone gets a very large staging budget. That is the real problem. The free-space calculation itself is correct.

I'll wrap the existing expression in Math.min with a 120MB ceiling and keep the space-based formula and the 1MB check as they are. Low-storage devices then behave exactly as they do now. I'm reusing INPUT_LIMIT, which I expect is the 120MB constant, but I need to confirm its value and units in bytes before relying on it, and I'll update the comment to say "最多120MB". Tests should check three cases: plenty of space yields exactly the cap, limited space yields the halved value, and under 1MB still throws.